On devices running below Android 12 (API 31), the MCO permissions screen does nothing when Bluetooth is off. No permission is needed there, and the user is never asked to turn Bluetooth on, so the flow stalls. On those versions it should go straight to asking the user to enable Bluetooth.

Right now, when `viewModel.storeStateJob.value?.isBluetoothEnabled` is false, the fragment calls `requestPermissions` for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, but only when SDK_INT is at least S. On older versions the branch is empty. Nothing gets requested, no permission-result callback ever fires, and the prompt to enable Bluetooth never appears. The user is stuck on the screen. Those two permissions only exist as runtime permissions from API 31, so below that there is nothing to ask for. The right next step is whatever normally runs once the permissions are granted. I'll add an else branch that calls `onBluetoothEnabledResult()` directly. I probably should not copy its body inline, because that would duplicate logic. I'll also update the comment to match.

Edge cases: the existing `!!` still throws if `storeStateJob` has no value. I'm leaving that as it is, because the comment above it says the value must already be there. I still need to check that `onBluetoothEnabledResult()` does the right thing when called without a prior permission result, and doesn't assume permissions were checked. A test on an API level below 31, with Bluetooth off, should confirm that the enable-Bluetooth step is reached. The path for API 31 and above should still only send the permission request.